The customer holder in the flash model names its fields version, product ID and PCB ID, but the sync code writes those values into the customer_id, customer_name and customer_password columns. Anyone reading or filling the holder is misled about what each value means. A file-info holder in the same package has the same problem. The field names, accessors, constructor parameters and comments should say what the values actually are. Stored data and behaviour must stay exactly as they are now.

Today ProductInfo carries an int version, String productId, String pcbId and String customerCode. In DataSyncManager, getVersion() goes into customer_id, getProductId() into customer_name, and getPcbId() into customer_password. On an existing row, getPcbId() is compared with the stored customer_password and written back when the two differ. The data flow is consistent, but the names describe a product or board, not a customer. That is how a later reader ends up assuming the wrong meaning. FileInfo has the same fault: name, type, path, hash and label feed prod_id, pcb_id, customer_code, prod_revision and pcbp_byte_info.

I am renaming the fields and accessors to customerId, customerName and customerPassword. I keep the int type and the argument order, so every value still lands in the same column. I am not renaming the ProductInfo class itself, because that touches every caller for little gain. Each call site in DataSyncManager has to switch to the new getters, including the equals comparison. FileInfo gets the same treatment with productId, pcbId, customerCode, productRevision and pcbIdByte. Other callers of the old setters and getters probably exist, for example wherever the objects are built from parsed input, and they still need a look. The compiler will catch them.

Because this is a pure rename, a test should check two things. First, the constructor and setters round-trip each value to the matching getter. Second, a customer upsert still writes the same column values as before.